Cookies that the server sends with an explicit lifetime, such as a login token with Max-Age, are not kept by the persistent cookie jar, so users lose their session after restarting. Those cookies should survive until the server expires them, and an expiring cookie should then disappear.

Today `PersistentCookieStore.saveCookie` only takes its storing branch when `!cookie.persistent()`. That is inverted for a persistent store. Session cookies get kept, and any cookie carrying Max-Age or Expires is excluded from it. That includes the login token we care about. The right test is whether the cookie is still live, `cookie.expiresAt() > System.currentTimeMillis()`. Session cookies have an expiry far in the future, so they still pass. A Max-Age=0 or past-dated cookie fails and drops to the other branch, which is probably the removal path and still needs a look. This is better than simply dropping the negation, because a server "delete" cookie is itself persistent and must not be stored. It should clear the old entry instead.

The test should pin down the full lifecycle. Saving `TOKEN=t1; Max-Age=3600` must be readable from a freshly constructed jar, which proves it reached storage and not just memory. Sending `TOKEN=gone; Max-Age=0` must then empty both the existing jar and a new one. I idle the main looper after each save in case writes are posted asynchronously.